The sprite cache builds the second copy of each loaded sprite through its own conversion step, not through the platform layer that now owns images and drawing. Both loading paths should get that copy from the platform, so cached sprites draw on the lcdui surface.

PngSpriteCache loads sprites in two ways. One decodes a PNG buffer with Platform.createImageFromBytes. The other builds an image from a pixel array with Platform.createRgbImage. Both then fill imageTextures[idx] by passing the new image to ImageConverter.toTexture. The game now keeps images as Image2 wrappers and draws them through a Canvas that works on Graphics, and the AnimationCursor code draws the second copy with canvas.drawImage. So that copy needs to be an ordinary platform image. A texture made by a separate converter probably no longer fits.

I will make both paths call Platform.copyImage(image, 0). That keeps image creation and copying in one place, next to the calls that already create the first image. I still need to check what copyImage's second argument means; 0 is probably the plain, untransformed copy. I also need to check whether any caller of ImageConverter is left. A test should load sprites through each path and confirm that imageTextures[idx] is set and has the same width and height as imageObjects[idx].